The track list screen no longer lines up with the track records it displays. It reads each recorded trip and its points through accessors named like `distanceValue`, `startTimeValue` and `idValue`. The track entities name their properties after their table columns: `type`, `startTime`, `endTime`, `distance`, `during`, `startAddress`, `endAddress` and `id`, plus `lng` and `lat` on points. The list should compile against those names and show the same card as before: time, type, mileage in km, duration and addresses. Delete and KML export should still act on the right track id.

Today the adapter in `TrackListActivity` fills each card from a `TrackStartBean` through `*Value` accessors. It divides `distanceValue` by 1000 for the km figure, formats `startTimeValue`, `endTimeValue` and `duringValue`, and passes `idValue` to both `deleteTrackStartById` and `getAllTrackPoint`. In the `trackLines` observer it builds each KML coordinate pair from `lngValue` and `latValue`. The database schema names the trackStart columns `type`, `startTime`, `endTime`, `distance`, `during`, `startAddress`, `endAddress` and `id`, and the trackLine columns include `lng` and `lat`. The beans are being aligned to those column names, so the `*Value` accessors are what break here.

I could keep thin `xxxValue` wrappers on the beans so this screen stays untouched. But that leaves two names for every field, and `SaveLikeActivity` is already moving from `titleValue` and friends to `title`, `lng`, `lat` and `address`. Reading the plain properties everywhere is the consistent choice. The change here is purely a rename of reads. No formatting, no `HelperUtils` call and no `viewModel` call changes.

A few details need care. `distance` is a REAL column, so `distance / 1000` should probably stay a floating-point division before `roundFloat(…, 2)`. I should confirm the property is a floating type, not an integer, or short trips would show as 0km. The timestamp and duration columns are INTEGER, so `formatTimestamp` and `formatHms` should still accept them, but that is worth checking after the rename. The KML pair must keep longitude before latitude, as the comment requires. The two `list.add` calls keep their order, with only the names changing. `id` is a TEXT column, which should match what `deleteTrackStartById` and `getAllTrackPoint` take.

Other callers of the old accessors, such as the home fragment that imports `TrackStartBean` and `TrackPointBean`, probably need the same rename; I'll search the project for remaining `Value` reads. A test should bind a known `TrackStartBean`, for example a distance of 12345 m, and check the card text: the km value to two decimals, the formatted times and both addresses. It should also check that delete and export pass that bean's `id`, and that the exported coordinates come out as lon,lat.